The impression-share dialog gets the menu fragment and a loader, but it is not told which song to share. Whatever song the player shows at share time gets used, so the shared card can be for the wrong song. The dialog should share the song that was showing when it opened.

ShareCallback currently holds two things: the PlayerMenuFragment and a loader typed as J2_2, where that name is unclear. The dialog calls back into the fragment with the same loader. Nothing here records which song the share is about. So anything downstream has to ask the fragment again later, and by then playback may have moved on. The new image-sharing path needs the subject passed in explicitly: ImageShare.share takes a Song and builds a CardLoader from it. I want to capture the song once, at construction, by calling fragment.getSongInfo() and keeping it in a final subject field. I'll also retype the loader as CardLoader.

Because getSongInfo is documented to return null when no song is shown, subject can be null. Callers, probably the dialog, need to handle that before sharing. The dialog and the player fragment have to follow along. A test should check two things: subject matches what the fragment returned at construction, and it stays unchanged after the fragment's song changes.